Some of the ad code is hard to read. Unclear temporary names like temp0 stand for the HTTP response, and a value is stored in a local only to be returned on the next line. We want readable names and direct returns, with behavior left exactly as it is.

In AdManager the body of the dialog-ad fetch is stored in temp0. The code checks it for null and blank, then parses it as a JSONObject to read the "results" array. The name says nothing, so I'll call it response. Further down, the selection code puts filtedList[index] into result and returns it on the next line. Returning the element directly reads better and behaves the same. I'm leaving filtedList's name as it is for now so the change stays small.

This is purely a readability pass, so the null and blank guard, the parse, and the index lookup must not change in meaning. Related files need the same treatment: redr in AdUtil.parseTime, the c alias in startActivity, and the ok local in DialogAd. A test should pin down that the fetch still skips null or blank bodies and that the same ad comes back for a given index.